Several battery-level receivers across the clock screens read the level from the battery broadcast with a hand-typed "level" key copied into each one. They should read it through the platform's documented key, so a typo cannot silently turn into a 0% reading.

In FragmentClockEdge, the receiver's onReceive calls intent.getIntExtra("level", 0) and writes the result plus "%" into tvBatteryLeft and tvBatteryRight. The same literal appears in PictureClockFragment, SideClockActivity and FragmentClocksDisplay, which also stores the value through setBatteryLevel, and probably in other receivers too. Because a missing extra quietly falls back to 0, a mistyped key would show up only as a wrong percentage, never as an error. I use BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager in each file. I prefer it over an app-level constant because it is the framework's own name for this extra.

The default of 0 and the display format stay as they are, and so does the comment saying the raw level is not divided by the scale. That scale handling is a separate issue and still needs a look. A test should deliver a battery intent carrying a known level and check that both text views show that value followed by "%". A second test should send an intent without the extra and check that the views show "0%".